The mythical map's clickable teleport to a known site always keeps the player's current height, so jumping to a deep site such as a Kraken Lair can leave you at the wrong level. The teleport should use the site's recorded height.

Right now, when the mythical map lists a registered site, the click event on the entry builds a "/tp <player> x ~ z" command. The recorded X and Z are used, but Y is replaced by "~", so the height stored by StructureTracker.register is discarded. For a Kraken Lair, the player arrives at whatever height they stood at, not down at the lair. I will put the stored Y into the command instead of "~". I will not work out a surface height when the map is used. For an underwater lair, the recorded position is the meaningful one, and the Kraken bait now also works from the seabed upward.

The "East 300 blocks" text should stay as it is, since direction and distance are horizontal. In the test, I will register the lair at Y 40 rather than 64. That makes the expected command, "/tp MapReader -69700 40 -70000", differ clearly from one that keeps the player's height.